Several layouts now declare data-binding variables that the app's binding mapper does not yet know about: the live home transmission item and content layouts take an item and a liveActiveListener, and the event contact screen takes a contactForm. Others such as configuration, controls, event and member are also new. The mapper's id-to-name lookup still lists only the old set of variables, so these new ones come back unnamed or under the wrong name. The lookup should list every variable under the id its BR constant holds.

InnerBrLookup holds a SparseArray, sized 26, that maps each BR variable id to its name. It runs from 0 for "_all" to 25 for "vm" and has no entries for configuration, contactForm, controls, event, liveActiveListener or member. The new bindings, such as LiveHomeTransmissionItemBinding and EventContactFragmentBinding, compare against BR.item, BR.liveActiveListener and BR.contactForm in setVariable and pass those ids to notifyPropertyChanged. Any code that turns those ids back into names, probably a convertBrIdToString-style lookup, gets nothing for the new ids. For ids that moved, it gets the wrong name.

Adding the six names at 26–31 would be simpler, but it would be wrong. The table only works if it agrees with the BR constants, and the new variables get ids among the old ones. A handful keep their current slots: activity, liveChannel, fragment, selectedItem, viewModel, retryListener, paymentViewModel, showGoogleButton, title and model. The rest of the names, old and new, fill the free slots in alphabetical order. So day moves from 3 to 6, item moves from 16 to 21, and vm moves from 25 to 31. I rewrite the whole table to match that numbering and raise the initial capacity to 32, so it covers ids 0 through 31 with no gaps or repeats. I still need to check the BR class itself, because any mismatch there silently mislabels a variable.

Every binding that names a variable through BR must be built against the same BR, so the other binding classes change with this one. A test should go through each BR constant and check that the lookup returns its exact name, with BR.liveActiveListener, BR.contactForm and one moved entry such as BR.vm checked explicitly. It should also check that the table has exactly 32 entries.